The update-passenger action no longer lines up with the reworked trips use case and request classes. The dependencies it reads and the request call it makes have moved. It should keep its current behaviour: save the passenger data, run the payment consumer and the follow-up runnable, then refresh the trip cache for the same params. It should also match the other trip actions.

Today `UpdatePassengerAction` casts `updatePassenger` to `TripsUseCaseImpl`. It takes `seatsApi` and builds `SavePassengerDataRequest` from `client` and `config`, the passenger id and data, and `params.userId`, then calls `observe()`. It chains `PaymentOperationConsumer` with code 2 and `ActionRunnable` with code 13. It ends with `.e(tripsCache.invalidations().get(params))`. The use case now exposes `tripsApi`, which carries `connectionAssets` and `deviceManager`, and requests start through `execute()`. The cache is reached through `tripServiceSet.cache`. I am applying the same rewrite as in the delete, add, cancel and claim-rebate actions, so all the actions wire the same way and none is left on the old accessors.

The cast of `tripServiceSet.cache` to `cache.Cache` adds a second point that can throw `ClassCastException`. I should check that `requestFor(params)` keys on the same params the old invalidation did. I also need to confirm that `.d` still runs last, after the runnable. A test should pin the request arguments, the consumer and runnable codes, and a cache request for `params` after the runnable.